The base class for our Pnuts script functions is still named after Dorvilin and lives in a dorvilin package, yet these are Pnuts functions. The name misleads readers. I want the class named for Pnuts, with every script function, getAllLabelDataDefinitions included, using the new name.

getAllLabelDataDefinitions is a Pnuts function that takes no arguments. It lives in the pnutsfunctions.labeldatadefinition package and extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. The behaviour is fine. The only problem is the base class name, which says nothing about the Pnuts scripting these functions serve. I am renaming the base to PnutsFunctionEx under com.lorvetro.compatibility.pnuts. Here that means changing the import and the extends clause and nothing else. The constructor and body stay as they are.

Keeping a deprecated DorvilinFunctionEx alias would be the gentler route, but it leaves the misleading name in place, so I would rather rename it cleanly. The rename has to reach every subclass, including the parallel com.lorvetro.compatibility.function tree, or the build breaks. Any reflective or string-based lookup of the old class name also still needs a look. A compile of the whole project is the real check. Beyond that, a small test that calls getAllLabelDataDefinitions with zero arguments should confirm it still registers and returns the definitions.